Many activities have a private helper named getColor() that reads like a getter. It actually queues an idle-time recolor of the status bar. That misleads readers into thinking the call returns or computes a color. Rename it so the name says what it does, consistently across every activity that has it.

In this activity, onCreate calls getColor() before setting the system UI flags and calling setContentView. The method returns nothing. It registers a MessageQueue.IdleHandler on Looper.myQueue(), so the real work runs later, when the main queue first goes idle. The comment above the call already explains the deferral. The name fights it, and "get" with a void return in Java suggests a cheap accessor. It also shadows the sense of Context.getColor, which is confusing. I'll name it tintStatusBarWhenIdle, which covers both the effect and the timing.

This is a pure rename with no change in behaviour. Call order stays the same, and so does the handler body. The same private helper is copied into many other activities, such as PassABusinessCardActivity, MySettingActivity and AreaActivity. I'll rename each copy and its call site together so the codebase stays uniform. Pulling the copies into a shared base class is tempting, but that would be a larger refactor. Because every copy is private, nothing outside each class can break. A clean compile is the real check. Beyond that, the white status-bar tint should still appear after layout.